The 3D geometry display windows still use the v3d model classes under opaque names: v3dHorde, v3dpt, v3diq, vfsc, vfrc and Grdpa. The model package now exposes these as v3dContainer, v3dPointSet, v3dQuadMesh, v3dSingleColor, v3dScaleColor and v3dShape. Until every display class uses the new names, the geometry viewers fall out of step with the library and are hard to read. The views should use the descriptive names and behave exactly as before: same point sizes, same colours, same colour-scaled topography surfaces, same containers and the same visibility toggles.

DisplayGeometry3D builds its scene from v3d model objects. It has a root, a general container, and separate containers for topography, shots and receivers, all typed as v3dHorde. Shot and receiver positions are v3dpt point sets, coloured with a shared vfsc attribute: red for shots, green for receivers. The topography surfaces surfaceShap0, surfaceShap1 and surfaceShap2 are v3diq meshes that creatSurface builds from coordinate and index. Each surface gets a vfrc attribute that setSurfaceArribute creates, with a colour range and a Z scale orientation. The sibling display classes follow the same pattern, and one of them also holds a Grdpa vessel.

These names say nothing about what the objects are, and the model package now offers descriptive ones. The mapping is one to one. A group node is a v3dContainer, a point cloud is a v3dPointSet and an indexed quad surface is a v3dQuadMesh. A flat colour is a v3dSingleColor, a scalar colour map is a v3dScaleColor, and the generic shape is a v3dShape. v3dSphere and the tool, event and axes classes keep their names, so their imports stay as they are.

I want a plain rename at every use: the imports, field types, local types, constructor calls, the return type of creatSurface, and the static constant reference, which becomes v3dScaleColor.SCALE_ORIENTATION_Z. I could keep the old spellings alive through thin subclasses or local aliases, but that keeps the unclear names in the code and adds a layer nobody needs. The call shapes the code already uses look unchanged under the new names: the (float[], size) point-set constructor, setPointSize, setAttribute, the (coordinate, null, index) mesh constructor, setColorRange and setOrientation. Behaviour should therefore not move at all. If any of those signatures differ under the new names, the compiler will say so. I will check them against the model package rather than assume.

Comments need the same treatment. The note in creatSurface says a new vfrc is created for each surface, so it should say v3dScaleColor. The Javadoc in DisplayGeometry that calls these objects "v3dHorde groups" should also use the new name, or it will point readers at a type that no longer appears anywhere. I leave the ordering comments as they are. setShot and setReceiver must still run before the task starts, and the containers must still exist before children are added. The odd field names such as surfaceShap and Shap, and the method name setSurfaceArribute, are outside this rename, so I leave them alone.

Beyond this file, every other display class that imports the old names has to move in the same change, or the build breaks. That covers the Display3dGeometry panels, DisplayGeometry, and the class that uses Grdpa for the vessel, which becomes v3dShape. Other files probably use these types too, so I will search the whole project for each old identifier and make sure none remain in code or comments.

A test should show that the project compiles with no references to the old names. It should also confirm that the rendered scenes keep their settings. Shot points stay red with point size 100 and receivers stay green. One attribute object is still shared between each pair of point sets. Each topography surface still gets its own scale-colour attribute with the same min and max, running from the scaled, negated zMax to -zMin. A non-zero status from VelocityMapUtil should still leave the surface field null, as the comment in creatSurface describes.